Looking up a scene by a name that was never loaded only logs an error and carries on. The lookup then hands back whichever scene was found last, or null if none was, so `isSceneActive` and similar calls silently report another scene's state. An unknown or duplicate scene name should stop the caller at the point of the error.

Right now `checkSceneErrors` compares `isSceneExistent(sceneName)` with `shouldBeExistent` and calls `LogHelper.error` on a mismatch, and that call only logs. `getGameSceneByName` stores a match in the static `emptyGameSceneSkeleton` and returns that field. So for an unknown name the loop never assigns it and the caller gets the previous lookup's scene, or null. `isSceneActive` has no check of its own, so it either throws a NullPointerException far from the cause or answers for the wrong scene. I could clear the cached field on each lookup, but that still returns null and pushes the failure downstream. I would rather have `LogHelper.error` throw, so every misuse fails right where it is reported.

In this class that only means updating the comments in `checkSceneErrors`, `isSceneActive` and `getGameSceneByName`, which currently describe the log-and-continue behaviour. The wider effect needs a look: any caller passing `shouldBeExistent` false for a scene that already exists, or calling `LogHelper.error` elsewhere, will now stop instead of continuing. Tests should pin down three things. `getGameSceneByName` and `isSceneActive` throw for an unknown name. A duplicate registration throws. A valid lookup made after a failed one still returns the correct scene.